The image save handler in the zoom gallery pager adapter has two catch blocks that do the same thing: it catches FileNotFoundException and IOException separately, printing the trace and showing the same "Not saved" toast each time. That duplication should go away while keeping the user-visible behaviour the same.

In the save path inside ViewpagerZoomGalleryAdpter, opening and writing the FileOutputStream sits in a try block with two handlers. The FileNotFoundException handler prints the stack trace, shows a "Not saved" toast and returns. The IOException handler that follows prints the trace and shows the same toast. FileNotFoundException is a subclass of IOException, so the more specific handler adds nothing except the explicit return. I need to check the rest of the IOException block and the code after the try to confirm that dropping the return doesn't let a success path run after a failed open.

Merging the two into one catch would also work, but deleting the subclass handler is simpler and leaves a single IOException path. Once that handler is gone, the java.io.FileNotFoundException import is unused, so I remove it too. A test should check that a path that cannot be opened still shows "Not saved" and never shows "Save".